Many dialog tests simulate a rotation the same way: they recreate the activity, wait for the main looper to go idle, and then cast the first fragment out of the fragment manager. The copies drift apart and clutter the tests. I want a single shared way to rotate and get back the restored dialog, used by every dialog test.

In AngleDialogFragmentTest, the rotation step calls controller.recreate(), then idle(), then takes getSupportFragmentManager().getFragments().get(0) and casts it to AngleDialogFragment. RotationDialogTest, PointDialogTest, DistanceLoadDialogTest, ElementEditFragmentTest and LoadDialogFragmentTest repeat the same three lines inline. DistanceDialogFragmentTest and LoadEditFragmentTest each have their own private rotate() helper with the same body. The best home for it is Fixtures, which already holds show, clickOk and idle. I will make it a generic static method bounded by DialogFragment, so the caller's assignment fixes the type and the cast happens once, behind an unchecked-cast suppression. The parameter should be an ActivityController of something that extends AppCompatActivity, so it works whatever test activity each class uses.

Like the old code, the helper assumes the dialog is the first fragment after recreation. A wrong type still fails with a ClassCastException at the call site, as it does now. After the switch, the static import of idle becomes unused in each of these test files and should go. LoadDialogFragmentTest chains requireDialog() straight off the call, and with no assignment there is nothing to infer T from. T probably falls back to its bound, DialogFragment, which still has requireDialog(). The tests should pass unchanged, because the behaviour stays the same.